The test for the premium "try" dialog clicks buttons through opaque resource IDs, viewId11 and viewId22, whose purpose is unclear without the comments. The test should say which button it is pressing, open-store or close, so that it reads clearly and stays correct as the ID classes are renamed.

Right now PromotionsTest finds the try dialog and checks that it shows "Try" and "Close". It clicks the view with ViewIds.viewId11 and expects a VIEW intent for the pydroid2 market URL. Then it clicks ViewIds.viewId22 and expects the dialog to be dismissed. The only link between those numbered fields and their roles is the javadoc on ViewIds and LayoutIds and a comment in PremiumPrompt. I am renaming these IDs across the project: viewId11 becomes tryOpenStore, viewId22 becomes tryClose, layoutId07 becomes tryDialog, and some StringIds get the same treatment. The test has to follow, because it refers to the fields directly and would stop compiling.

I rename the fields rather than add aliases next to the numbered ones. Two names for one integer would leave the opaque name in use. The integer values stay the same, so behaviour does not change. The test still checks the same things: the store intent's action and data string, and that the dialog is no longer showing after the close click. Once everything compiles, the same assertions should still pass.